When a section is transferred next to another section with an unknown position value, the action fails, but in copy or reference mode the new copy or reference has already been created and is left behind. A bad position should fail without leaving any new section.

When the target is a Section, the current code first calls getSectionInstanceToMove, which in copy or reference mode probably creates a new instance under the target's parent Body. Only afterwards, inside the null check, does it run Position.valueOf(position.toUpperCase()). A value that is not a Position name makes valueOf throw IllegalArgumentException after the new instance exists, so it is orphaned. Rolling the instance back in a catch would be more code and more fragile than validating first. So I parse the position into a final sectionPosition before getSectionInstanceToMove and compare against it when adjusting childIndex.

One consequence is that the position is now parsed even when getSectionInstanceToMove returns null. A null position would throw there too, where before it was skipped. For a non-Section target nothing changes. A test should send an invalid position in copy mode and check that the Body has no new child. It should also check that "after" still places the section one index past the target and "before" still places it at the target's index.